A player's chosen class and ability flags live only in memory. After relogging or dying and respawning, the class is gone and its abilities stop working. The class should persist across relog and respawn, with the client seeing it, so the choice is permanent.

Today NemesyModVariables attaches a PlayerVariablesProvider that is a plain ICapabilityProvider with a fresh LazyOptional, and its doc says so directly: nothing is saved with the player or carried over death. So a relog builds new empty variables, and a respawn hands the new player entity fresh ones. I plan to make the provider an ICapabilitySerializable over a CompoundTag so the fields are written with the player. On PlayerEvent.Clone I revive the original's caps, copy every field through writeNBT/readNBT, then invalidate them again. A class is meant to be permanent, so death copies everything rather than only a subset. I also resync to the client on login, respawn and dimension change, because otherwise the client copy goes stale.

In AbilitiesTest I want a test that picks Warrior, relogs, then respawns. It should check three things: the server status still reports Warrior, the client player's capability has Warrior set, and pressing J still applies strength. That proves both persistence and the sync.